The add-text editing screen no longer builds against the rest of the editor. The shared pieces it relies on now live under new packages and names: the editor callback, the progress overlay, the photo editor's listener interface and fields, the save options, the text dialog, and the lazily resolved view model. This fragment still refers to the old ones, some of which have unclear names. The screen should work exactly as before, against the current APIs. Like the sibling overlay fragments, it should also record the width and height of the picture being edited.

Today this fragment gets its shared EditViewModel through a field typed with an unclear `e9.h_2`, built by `k6.m_2.C(...)` and read with `.a()`. It observes a field called `liveData` on the view model. It casts `requireActivity()` to an equally unclear `f.q_2`. Its callbacks are `ActivityRef` and `TextDoneListener` objects, each built with an integer tag. It opens a `TextEditorDialog`. It implements DragCallback through `onAddViewListener`, `onEditTextChangeListener`, `onStartDragListener`, `onStopDragListener` and `onRemoveViewListener`. The types around it have since been renamed, so none of this lines up any more. EditorCallback now comes from `app.listener` and ProgressOverlay from `hud`. The sibling overlay fragments already use `kotlin.Lazy` with `LazyKt.lazy` and `getValue()`.

The fix is to move this file onto the same vocabulary. The view model becomes a `Lazy` built with `LazyKt.lazy` around the same `o0_2(this, 7)` factory, and the bitmap stream is read from `bitmapLiveData`. The activity cast becomes `AppCompatActivity`. The tagged callbacks become `SettingCallback` and `TextInputCallback`, keeping the same tags: 0 through 4 for the observer, border, emoji, background colour and text colour, and 0 and 1 for the two text-dialog openings. The dialog class becomes `AddTextDialog`. On PhotoEditor, `dragCallback` becomes `callback`, `selectionEnabled` becomes `selectable`, `setTextAlign` becomes `setTextGravity`, and `setPadding` becomes `setTextPadding`. On PhotoEditorOptions, the flags become `clearViewsEnabled` and `transparencyEnabled`.

I am keeping this a rename and not reworking the wiring. The integer-tagged dispatch objects are awkward. I could replace them with lambdas or separate listener classes, but the dispatch switch inside them probably relies on those exact tags, and the sibling fragments use the same pattern. Changing the tags here would silently route a colour pick to the wrong handler. The five drag methods stay no-ops, apart from the one that reopens the text dialog, which is now `onViewUpdated`. That method still builds the same bundle keys, `extra_input_text` and `extra_color_code`, and still uses the "TextEditorDialog" tag.

A few behaviours need to survive the move unchanged. `show()` only schedules the transaction, so the dialog listener is still assigned right after it and is in place before the dialog can report back. `backgroundColor` is still 0 when `bgColorDialog` is built, and I leave the comment saying so. The centre-align value `17` is a Gravity constant, which is why `setTextGravity` is the honest name. The border-padding path still skips showing the stroke when `photoEditor.rootView` is null. The `AppCompatActivity` cast should hold because the host is EditImageActivity, which probably extends it; that still needs a look.

I am also adding `imageWidth` and `imageHeight` fields to match KiteOverlayFragment and RepublicDayOverlayFragment, which now carry the same pair. Where they get filled in is probably the `SettingCallback` branch that receives the bitmap. That code and `BitmapUtils.observe`, which now takes a `SettingCallback`, both need checking. So do `CallbackDispatcher`, the DragCallback interface itself, the PhotoEditor and PhotoEditorOptions classes, and EditViewModel's `bitmapLiveData`, so that every renamed member really exists under the new name.

Compilation is the first check. Beyond that, a test should confirm several things. Opening the fragment shows the text dialog with empty text and white. Editing an existing text view reopens the dialog with that view's text and colour. The align button cycles and applies gravity, with centre giving 17. Save produces a bitmap with views cleared and transparency on, and it cannot run twice while `isSaving` is set.